When the settings screen is recreated, for example after rotation or any configuration change, the container ends up showing the settings fragment twice, stacked on top of each other. After recreation there should be exactly one settings screen, as there is on first launch.

Right now onCreate in SettingAct builds a new SettingFragment, sets its transitions, and always adds it to fragContainer. The comment even states that each creation of the activity adds one fragment. On recreation, the support fragment manager restores the fragment that was already there, and then onCreate adds another one, so the container holds two. Switching add to replace would hide the symptom, but it throws away the restored fragment and its state, and it still runs a needless transaction. So I'll guard the add with savedInstanceState == null: the first creation adds the fragment, and a recreated activity keeps the one the manager restores.

One edge case: the freshly built fragment with its transitions goes unused on recreation. I expect the restored fragment to keep its own transitions, but I should check that. I also need to reword the comments in the header and above the add. A test should recreate the activity and assert that fragContainer has exactly one child.